The movie player misbehaves in three ways. Seeking forward or back before the stream's duration is known can jump to a bogus position, because the seek target is clamped against a duration that is not real yet. Leaving the screen before any media is loaded still writes a resume position to the database, which can overwrite a good saved position. And the dedicated remote PLAY and PAUSE keys both act as toggles, so PLAY can pause. Seeking should work while the length is unknown, only real playback should be saved, and each key should do what its name says.

The seek helper adds the offset to player.getCurrentPosition() and clamps it with Math.max(0, Math.min(newPos, player.getDuration())). While the duration is still unknown, ExoPlayer reports C.TIME_UNSET, which is a large negative sentinel. So Math.min picks the sentinel, Math.max then yields 0, and every forward or backward skip jumps to the start. I want to apply the upper bound only when the duration is not C.TIME_UNSET, and always keep the lower bound at 0. Capping at something like the buffered position would be the wrong fix, because the actual problem is the sentinel itself. I need to import C for this. A test should check that at 5000 ms a rewind of 10000 still lands on 0, that a forward skip past a known duration stops at the duration, and that with the duration unset a forward skip just adds the offset.

In onDestroy, the save to database.saveMovieSeek runs whenever player is non-null. If the activity is torn down before a media item is set, it stores position 0 and probably overwrites a valid resume point for that streamId. Checking player.getMediaItemCount() > 0 makes sure a save happens only when something was actually loaded. A test should confirm that nothing is saved when no media was loaded.

In the key handler, PLAY_PAUSE, PLAY and PAUSE all share one case that flips getPlayWhenReady. I will keep the single case and compute the target state instead: true for PLAY, false for PAUSE, and the inverse of the current state for PLAY_PAUSE. Tests should cover each of the three keys from both the playing and the paused state. The existing comment about all keys toggling also needs rewriting.